The shop highlights adapter and several sibling adapters (Cooper test, flexibility test, country code) extend an unclear base class, `V_2`. Their overrides carry one-letter names such as `a`, `g`, `h` and `c`, and they reach the holder's root view through a field called `a`. That makes them hard to read, hard to review and fragile to maintain. They should be written against the standard RecyclerView adapter API, with the usual method and field names, so anyone familiar with RecyclerView can follow them. Behaviour must stay exactly as it is.

Today ShopHighlightsAdapter extends `V_2` and overrides three methods. `a()` returns the size of `getProductsHighlights()`. `h(RecyclerView, int)` inflates an ItemShopHighlightBinding and wraps it in a holder. `g(v0_2, int)` casts the holder to HighlightViewHolder, fills in the card and sets a click listener on the holder's `a` view that hands the product to `listener.onShopProductSelected`. These are plainly the item count, create and bind callbacks, but the names hide it. The same pattern appears in CooperTestAdapter, FlexibilityTestAdapter and CountryCodeAdapter, where `c(int)` is the view-type callback.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The holder's root becomes `itemView`. I keep the generic parameter as the base ViewHolder rather than HighlightViewHolder, so the existing cast in bind stays valid and the change stays mechanical. Tightening the type can come later. One detail matters: onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The body only calls `getContext()` and passes the parent to `inflate`, so that works unchanged. The `O2` imports go away.

Other things to check: HighlightViewHolder probably extends `v0_2` and must move to RecyclerView.ViewHolder, and any other `V_2` subclasses in the project need the same treatment. A test should pin three things: the count equals the highlights list size, with zero rows for an empty list; a bound holder shows the product's fields; and a click on a recycled holder reports the product it shows now, not an earlier one.